The Robolectric UI tests start the stub API server in several different ways. The chat tests use a chat-specific helper, and other tests start `ApiServer` inline and set `ApplicationSetting.API_URL` by hand, sometimes also `ChatClient.serverUrl`. Some helpers are also imported from unrelated test-support objects. I want one consistent server setup that every test class shares, so tests don't each wire up URLs themselves and drift apart.

Right now `JobChatBarTest` gets its server from `ChatTestSupport.startServer()` in `@Before`. The manager and map tests call `ApiServer.start(0)` directly and then point `ApplicationSetting.API_URL`, and sometimes `ChatClient.serverUrl`, at `baseUrl()`. So each class repeats the wiring, and the wiring differs slightly between classes. Helpers such as `logIn` and `waitFor` are also pulled from `JobTestSupport`, which is only loosely related to these tests. I'm putting the shared setup in `AppTestSupport`. A class-level `startServer()` runs from a `@BeforeClass` companion function with `@JvmStatic`, so JUnit 4 sees it as static. Each test still gets a fresh server from `startOwnServer()` in `@Before`, and that `server` field stays in place for the `@After` teardown. I'm not collapsing everything into one per-class server, because tests probably mutate server state.

Several classes currently name their `@Before` method `startServer`, which would clash in intent with the static one, so I rename those to `setUp`. Import changes follow: drop `ApplicationSetting`, drop the `ChatTestSupport.startServer` and `JobTestSupport` logIn/waitFor imports, and import from `AppTestSupport` instead. I still need to check that `AppTestSupport` offers `logIn` and `waitFor` with compatible signatures, and that `startOwnServer` sets both the API and chat URLs. The existing tests should keep passing unchanged.